The list click handlers in the customer detail screen, and the matching CRM detail screens, must cast every adapter item back to CrmRecord or Dictionary by hand. These casts are noisy and only fail at runtime. The adapters should hand back correctly typed items so the click code reads cleanly and mismatches are caught by the compiler.

Right now CustomerDetailActivity's record-list click handler casts mCustomRecordAdapter.getItem(position) to CrmRecord, and the label-list handler casts mCustomDetailLabelAdapter.getItem(position) to Dictionary. That is probably because the adapters inherit Object getItem(int) from the base adapter. So every caller repeats the cast, and a wrong element type would only show up as a ClassCastException on click. The same pattern repeats across the agreement, market, chance and contact detail activities and the chance and market fragments and screens.

The better fix is in the adapters: getItem should declare the concrete element type, through a covariant override or a generic base. Then the casts simply go away. Adding helper accessors would leave the misleading Object signature in place. Each adapter still needs checking to confirm its new return type. Behaviour must not change. The same record goes into the intent extra, and the label text and selection update as before. Null results are passed on as before, for example where EditMarketStateActivity checks dic != null. The main guard is that the project compiles without the casts. A click test should confirm the right item is still passed on.